Several stock-take and stock-adjustment UI tests each wipe their module's own Realm store by hand in their teardown, after calling the shared store cleanup. This duplicated code is easy to forget in a new test, and then data leaks between tests. The shared cleanup should empty every store that outlives a test.

Right now `TestSupport.clearStore(session)` stops the sync and empties only two Realms, the item one from `RealmProvider.getRealm` and the one from `StockMovementRealmProvider.openRealm`. So StockTakeTabsTest, StockTakeSegmentTest, StockTakeSessionTest and SegmentListingTest each open `StockTakeRealms.open(session)` in their `@After` and run `deleteAll`, and StockAdjustmentTest does the same with `StockAdjustmentRealms.open(session)`. The same three lines are pasted into every file. I'll add both module Realms to the array `clearStore` already loops over. The per-test blocks then go away, along with their now-unused `StockTakeRealms`, `StockAdjustmentRealms` and `io.realm.Realm` imports.

This means every caller of `clearStore` now also clears the stock-take and stock-adjustment stores, even callers that never touch those modules. That costs little, but opening those Realms for every caller should work with any session; I still need to check that. The doc comment needs updating to say the modules' own stores are cleared too. To verify, the migrated tests should still pass when run together in one JVM. That shows no stock-take or adjustment rows survive from one test into the next.